In the RGB panel, each row of searched objects shows a "Cambiar RGB" button, a threshold control and a threshold text field side by side. With the current layout these components overlap each other, so parts of buttons or fields are hidden and hard to click. The rows also start too close to the content above them. Every button and text field in the panel should be fully visible and not covered by any other component.

In the loop over `ordenes` in `Principal`, each row is placed with `GridBagConstraints` insets. The button sits at left inset 0, `camumb` at 100, and `cambiarumbral` at 220. The vertical start is `alto=265`, and the second branch places rows at `alto+60`. Because all three components share a cell and are positioned only by left insets, the offsets of 100 and 220 are probably smaller than the real widths of the button and `camumb`. That would make the next component draw on top of the previous one. The rows at 265 probably also run into the component block above.

The simplest fix that stays within this inset-based layout is to widen the offsets to 130 and 280 in both branches and to start `alto` at 315. Switching to separate grid columns would be cleaner, but it would mean reworking the whole panel. The `gridwidth=2` in the else branch stays as it is. The new values depend on font and look-and-feel widths, so a test should pin down the outcome rather than the pixel values. After `validate`, no `JButton` or `JTextField` in the `JPanelRGB` should have bounds that intersect any other component, checked with two rows added.